Every place that sets up the Room component gets its own open copy of the manga database. The database controller, presenters and other injectees each end up holding a separate MangaDatabase over the same file. The whole app process should share a single open database instead, so that data and connections stay consistent.

Right now getMangaDatabase in RoomModule calls Room.databaseBuilder with the app package name and fallbackToDestructiveMigration and builds a fresh MangaDatabase on every call. Each consumer creates a new RoomModule() and injects from plusRoomComponent: DatabaseController's constructor does, and ChaptersFragmentPresenter's initInject does too. So every consumer opens its own instance on the same file. That means extra connections, and Room's invalidation tracking happens per instance, so writes made through one copy probably do not notify observers of another.

Making the provider scoped would not help, because each RoomModule is a new object under a new subcomponent. I'll keep the instance in a companion object on RoomModule instead, marked @Volatile, and fill it with double-checked locking on RoomModule::class.java so two threads racing on first use still build only once. The context passed later is ignored once the database exists. That is fine because the database name comes from packageName, which is the same everywhere. A test should check that two separate RoomModule instances return the same MangaDatabase.